Refine parameters held on their own as a value, for example in a recipe variable, do not save and load correctly through Java's XML bean persistence. Writing such a value fails instead of producing a document that reads back. Recipes need to keep these values, so a parameters object written on its own should read back with the same command line, such as "+CrysAll".

The persistence delegate for Parameters overrides mutatesTo to compare the command lines of the old and new instances, and it casts and dereferences both arguments. When an encoder writes an object, it asks the delegate whether the old instance mutates to its current counterpart in the output. For an object that has not been written yet, that counterpart is null. Written as a standalone value with nothing written before it, the Parameters object always hits this path, so np.getCmdLine() throws a NullPointerException. XMLEncoder probably passes that to its exception listener rather than to the caller, so the output is likely left without a usable object and reading it back fails. When parameters are written inside some other bean, the problem may not show up as often.

The smallest fix is to return false when the new instance is null. That matches the general contract of PersistenceDelegate.mutatesTo and makes the encoder fall back to instantiate. I keep the command-line comparison instead of dropping the override, because equality by command line is what decides whether an existing instance can be reused. I don't add a class check, since the cast already assumes a Parameters. The test should encode Parameters.valueOf("+CrysAll") alone with XMLEncoder, decode it with XMLDecoder, and assert that getCmdLine() still reads "+CrysAll". It needs to be a full round trip, because a swallowed encoder exception would not make the write step fail on its own.